Matched locations do not always carry a distance traveled or a route id: off-route or early matches may have neither. The conversion of a matched location into the map-matching protobuf position assumes both are always present, so it no longer fits the location model. It should send each value only when it exists and leave the field unset otherwise. The request and route-window mapping helpers are also public by accident and should stay inside the module.

Today `toMatchedPosition` copies `distanceTravelled.inMeters()` and `routeId` straight into the protobuf builder. In the matched location model the distance is now `distanceTraveled` and both it and `routeId` are nullable, so the unconditional assignments no longer compile. Forcing them with `!!` would crash whenever a match has no route context. Substituting zero or an empty string would send a made-up value the native side cannot tell from a real one.

So I assign each field only when the source value is non-null, inside a `let`, and otherwise leave the builder alone. The field then keeps the proto default, the same way a missing course already leaves `directionDegrees` at its default. Probability, on-road and the position still map exactly as before. At the same time I make `toExtrapolateLocationRequest` and `toProtoRouteWindow` internal, because they return protobuf types that callers outside the module have no business building. Their call sites in `NativeMapMatcher`, which now use the `ticks`, `request` and `address` argument names, sit in the same module and still need a quick check. Other public users of these helpers probably do not exist, but I should search before narrowing them.

Tests should pin four cases: a matched location with both values maps them through unchanged; one without a distance leaves `distanceTraveledMeters` unset; one without a route id leaves `routeId` unset; and probability is still rounded to whole percent.